The document and export code still looks up string resources through `com.privenex.polarisoffice6.AppResources`. The rest of the app uses the standard generated `R` class for the same package. Every such lookup, like the PDF reflow-text save toast in the export view, needs to use `R` so the string references are consistent.

Right now `PhExportViewExt` imports `AppResources` and passes `AppResources.string.pdf_can_not_save_in_reflowtext` to `ToastManager.INSTANCE.onMessage`. That happens when a reflow, web-mode PDF is blocked from saving, just before the early return. The same pattern turns up in `ShareView`, `SecDocEditFunction`, `PhDocViewExtFunction` and `SecDocViewExtFunction`, covering toasts, dialog messages and button labels. I'm fixing it everywhere, not just here, because leaving some files on `AppResources` would keep two resource paths alive. I'm also keeping the resource names the same so the user-visible text doesn't change.

For this file the change is limited to the import and the single toast reference. The guard condition, the early return and the skipped sync-field storage stay as they are. I still need to check that `R.string` defines every name that was being referenced, including `pdf_can_not_save_in_reflowtext`. I also need to search for any remaining `AppResources` usages, probably in layouts or other resource types besides `string`. A build, plus a check that the reflow PDF save still shows the same toast, would confirm it.